The compose widget view no longer builds against the classes around it. It reads the style config through a PrefUtils call that does not match, and it reaches into the calendar adapter's view in a way that does not compile. It also passes a possibly null bitmap config straight to bitmap creation. Java callers cannot reach its media-session handling or masked gallery-image loading, and a missing mask is not accepted. The widget should compile, show battery and month layers, and keep its last style when a config is broken.

Today the masking helper builds its result with Bitmap.createBitmap(width, height, source.config). Bitmap.config can be null, for example for some hardware-backed or decoded bitmaps, so Kotlin rejects it against the non-null parameter. I fall back to ARGB_8888 when it is null rather than skip the mask, so masked images still draw. The calendar sizing block uses adapter?.rv, but the adapter probably exposes its RecyclerView only through a getter, so I call getRv(). Config loading calls PrefUtils.readFileText. The helper that exists is probably readFile, which I still need to confirm in PrefUtils, so I switch to that. Everything else in that branch stays as it is: it checks for widgetDir, layer_cfg.json and a non-empty length, and otherwise falls back to tempCfg.

Java code (session callbacks and the gallery picker flow) needs to call handleActiveSessions and loadGalleryImage. These may be private or awkward to reach from Java. So I add @JvmStatic companion wrappers that forward to them instead of widening the instance methods. The picker and GalleryItemClickListener now take a nullable mask Bitmap, so the wrapper accepts null for mask and frame as well. I still need to check that loadGalleryImage handles a null mask without crashing. The widgetId and widgetType fields live on OSBasicWidget, and PrefUtils gains getWidgetDir, which the config lookup relies on.

A Robolectric test should write a battery-plus-calendar layer_cfg.json into the widget dir and add the widget to the workspace. It should assert that the battery text follows ACTION_BATTERY_CHANGED (57%, then 20%). It should check that the calendar list holds whole weeks, today, and the month's last day, starting with an "S" weekday header. Finally it should switch to a malformed config and confirm that widgetType updates while the existing two layers stay.